In the family history list, an item whose selection value is neither 1 nor 2 can still show "have" or "no" as selected, because recycled rows keep whatever state an earlier item left. Items without a choice should show neither option selected, so the list reflects the actual data.

Right now `setData` in the view holder handles `getIsSelect()` values of 1 and 2 by setting the selected state on `rb_have` and `rb_no`. For any other value it only hides `tv_relationshipTip` and `et_relationshipx`, and the existing comment even says the selected state is left alone. RecyclerView reuses holders, so a row bound earlier to an item with value 1 or 2 keeps that state when it is rebound to an unanswered item. The user then sees an answer that was never given. The fix is to clear both selections in that fallback branch and to update the comment to match.

I prefer an explicit reset inside the else branch over resetting at the top of `setData`. It keeps each branch self-contained, and the 1 and 2 branches already set both flags. A test should bind a holder with value 1, rebind it with something like 0, and assert that neither button is selected and the relationship views are gone.